When the splash screen receives the home page layout, the presenter starts a brand-new background thread for every response and routes the result through an unclearly named helper that lives inside a WorkManager package. The executor is never shut down, and the hand-off is hard to follow. The layout result should instead be delivered to the home-categories listener through the app's own shared response handling. It should stay on the main thread, without a throwaway thread, and behave the same for the user.

Right now the success branch of the home-layout chain already has the layout on the main thread, because of `observeOn(AndroidSchedulers.mainThread())`. Even so, it calls `Executors.newSingleThreadExecutor().execute(...)` with an `e_2` runnable. That runnable takes a main-looper `Handler`, the layout, the presenter, the activity, and a `SplashScreenPresenterGetHomePageLayout` that wraps the activity cast to `HomeCategoriesHttpService.HomeCategoriesListener`. So each splash start creates an executor that is never shut down, and the result probably hops off the main thread and back again. The dependency on a class under `androidx.work.impl` with an unclear name is also fragile.

I'll call the app's own `MultiResponseCallback` directly with the presenter, the tag 13, the activity and the listener, then invoke it with the layout. That keeps the work on the thread Rx already delivers to and drops both the executor and the `e_2` import. I'm not adding a fresh wrapper, because a shared callback already exists in the customLocation feature. The value 13 probably selects the home-layout branch there. I still need to check that this branch does what `SplashScreenPresenterGetHomePageLayout` did, and whether that class becomes unused. The `Handler` and `Looper` imports stay, presumably for other uses in the file.

Edge cases: `activity` may be null, and the safe cast yields a null listener when the activity doesn't implement it. The callback must tolerate both. The 401 error path is untouched. A test should check that a successful layout reaches the listener exactly once, on the main thread, with no extra thread created. It should also check that a null or non-listener activity doesn't crash.